A sticker pack that someone shares with me, in the same face style as mine, gets imported when I open its link, and its details show. But when I go back to the packs tab, the pack is in the list and tapping it does nothing: its details never open again. An imported pack should behave like any other pack in the list. A tap on it should open the same details screen the shared link opened. Without that, the pack can only be reached again by reopening the original link.

The packs tab's list reports taps to its host as fragment results. The host, EmojisNavigationFragment, already listens for the suggestion key and hands those taps to showStickerPackSuggestionDetails. Nothing listens for StickerPacksFragment.REQUEST_KEY_SHOW_STICKER_PACK_DETAILS_EXTERNAL, which is probably what the list posts for a pack imported from a link, together with STICKER_PACK_EXTERNAL_ID in the bundle. With no listener, the tap is dropped and nothing opens.

The other pack taps are turned into the tab's request results, but an imported pack has no tab result code to map to. Opening the link already works through the main navigator's navigateToExternalStickerPackDetails, so I'll reuse that. I'll inject MainNavigator into EmojisNavigationFragment and register one more listener that passes the bundle's external id to it. The details then open exactly as they do from the link. I could invent a result code for imported packs, or have the list navigate on its own, but either would add a second route to the same screen. Reading the id with a non-null assertion assumes the list always puts it in the bundle. That still needs a check on the sending side.

For the test, the link path has one catch. The existing test shows that a shared pack in another style is refused with the "change style" dialog. The app's own start syncs the anime style, while the syncCatalogue test helper always fetches FaceStyle.KENGA. I'll give syncCatalogue a style parameter that defaults to KENGA, so existing callers stay as they are, and pass it through to fetchWithLocaleCoroutine. The new test then syncs in ANIME, so the pack matches the user's style and gets imported instead of refused.

The new test in StickerPacksTabTest needs the onboarding flags in ProfileStorage set, hasEmojis and isGdprAccepted, so the launch goes to the main screen. It then builds a pack on the backend. It takes the user's own face from FaceRepository and three stickers by id from EmojiRepository, wraps them as StickerData with Locale.US, and shares them through MirrorApiRepository.shareStickerPack under the name "Trip". The returned stickerPackId goes into an ACTION_VIEW link that launches MainActivity.

The checks follow the user's path. First it waits for a shown StickerPackFragment whose name view reads "Trip". Then it presses the toolbar's back arrow and waits for a row named "Trip" in the packs list. It taps that row and expects the "Trip" details again. That second open is the part that fails now. At the end the activity is paused, stopped and destroyed so nothing leaks into the other tests.

The earlier test defined rows() and back() as local functions inside its body. The new test needs both, so I'll move them to private MainActivity extensions on the class, keeping back()'s comment as KDoc. names() stays local since only the old test uses it. The old test's behaviour shouldn't change, as the hoisted helpers do the same thing.